Each fragment sets its title and stage with a bare number, for example 20 for login and 19 for about. Some also use a bare number to index the layout array. These numbers are hard to read and can drift from the shared stage definitions. Every fragment should refer to its stage by a meaningful name.

Right now LoginFragment.newInstance calls setTitleId(20). The about, info, offer, orders, intro, zip code, products, lintels, fittings and report fragments do the same thing with their own literals. A few of them, such as ZipCodeFragment, LintelsFragment and ReportFragment, also index Constants.CALCULATION_LAYOUTS with the same literal. Nothing ties 20 to "login". The comments next to the layout lookups already say the indices have to stay in range. I want one named stage value per screen in Constants, and both the title id and the layout lookup should use it. That way each stage number is defined in one place. I'm not building an enum because setTitleId and the array lookup take ints, and plain int constants keep them unchanged.

For login this means adding the Constants import and replacing 20 with a name like STAGE_LOGIN. Its value has to be exactly 20 so behaviour doesn't change. Every sibling fragment needs the same swap, and each constant has to keep that fragment's current number. A test should check that each fragment's title id still equals the number it had before, and that the layout indices still resolve to the same layouts.